The view holders are moving to plain Kotlin properties for their views, but the adapters still reach into them with Java-style getter calls such as `getBg()`. Those calls will stop compiling. The adapters need to use the holders' property access consistently, with no change in how rows look.

Today `PostAdapter` marks the selected row by comparing `position` with `mSelected`. It gives that row a white background, a `VISIBLE` marker and `color_293F66` text. Every other row gets `color_F5F9FF`, an `INVISIBLE` marker and `color_9AA5B8` text. The odd part is that `view` and `postName` are already read as properties, while the background goes through `getBg()`. Once the holder exposes its views as Kotlin `val`s, probably that getter call no longer resolves from Kotlin.

I could keep explicit `getBg()` functions in the holders instead. That adds boilerplate, and a `fun getBg()` next to a `val bg` would likely clash on the JVM signature. So I'll switch the call sites to property access.

The same pattern appears in `WorkCollaborativeAdapter` and `CollaborativeAdapter` (`getName`, `getAccount`, `getXuhao`, `getLayout`, `getIvCounterHook`, `getRootView`), and those need the same treatment. Other adapters probably do too, and they still need a look. A successful compile is the main check. A binding test should confirm that the selected and unselected rows keep their colours and marker visibility exactly as before.